The hand-written deserializers for the service result classes carry casts that add nothing. Each `decodeNullableSerializableElement` call made with a typed serializer is followed by an `as X?` to the type that call already returns. The casts are noise, they hide the casts that really matter, and they probably draw "no cast needed" warnings. The nullable element reads should be cleaned up across these classes without changing any decoding behaviour.

In the deserializer for `LineDetailsResult`, elements 0 and 1 are read with `decodeNullableSerializableElement`, passing `HCICommon.Serializer` and `LineInfo.Serializer`. The same reads happen in both the `decodeSequentially()` branch and the `decodeElementIndex` loop. The result is then cast with `as HCICommon?` or `as LineInfo?`. The call is generic over the serializer's type, so it already returns that nullable type, and the cast never does anything. I'll drop it in both places and leave the bitmask updates as they are.

I'm deliberately keeping the `as List<String>?` cast on element 2. That call goes through `serializers[2]!!`, which is probably loosely typed, so the cast there is needed for the code to compile. The rule I'm applying is narrow: remove the cast only where a concrete serializer fixes the return type. Other result classes have the same pattern, including `LocSearchResult`, `LineMatchResult`, `LocWalkDetailsResult`, `LocWalkSearchResult`, `JourneyTree` and `JourneyDetailsResult`. I'll apply the same rule there: drop casts after the typed `Serializer`/`StringSerializer` calls and keep the ones after table-based list serializers. One case needs checking. In `JourneyDetailsResult`, element 2 is cast to `Journey?` but read with `HCIJourney.Serializer`, so I need to confirm that this serializer's type matches the field before removing that cast. Since behaviour should not change, a decode test should still check that sequential and indexed input yield the same objects, and that null elements stay null.